The shared networking and UI base classes are imported from inconsistent, meaningless packages across activities. Examples are c9, d9, v9, z8 and x9, alongside net, http, rx, api and app.* variants. Consolidate these imports onto one clear, descriptive package layout so the code is readable and builds consistently.

This activity currently pulls ApiObserver from c9, ApiResponse from d9, BaseActivity3 from v9 and ApiClient from z8. Those names say nothing about what the packages hold. Other screens refer to the same classes through yet other paths, such as net.ApiClient, http.ApiResponse, rx.ApiObserver or app.http.ApiClient. Some even use an older ApiCallback type where the rest use ApiObserver. The codebase is settling on one home per class: observer, response, base, network and recycler. So this file needs its four imports pointed there.

I'm only changing import lines here. The class names and their usage in the body stay the same, so no call sites need edits. The remaining files that use the old packages must move at the same time, or some will stop compiling. Files that still subclass ApiCallback need to move to ApiObserver as well. The check here is that the whole project compiles and no references to the old package names remain.